The gradient keyframe evaluator no longer fits the codebase. The animation base class and shared helpers have been renamed, so it fails to compile. It should plug into the renamed animation API and helper classes the way the other keyframe animations now do. Interpolation behaviour must stay unchanged.

GradientEvaluator extends BaseKeyframeAnimation and overrides evaluate(keyframe, progress). Sibling animations such as IntKeyframeAnimation now override getValue(Keyframe, float), so the override probably no longer matches the abstract hook. The method also uses StringHelper.builder for the length-mismatch message and MathHelper.lerp for positions. Elsewhere these calls are moving to Strings.builder and a lerp in a math utility. In this file that lerp is MathUtils.lerpFloat, which I still need to check exists with the same float semantics. I am renaming in place rather than adding a shim, so the code follows the conventions the rest of the package already uses. The logic stays the same: it throws IllegalArgumentException when the start and end colour arrays differ in length, and otherwise lerps each position and blends each colour via ArrayUtils.evaluateColor into the reused gradient instance.

One oddity I am keeping: the error message appends an empty string between the two lengths, so the numbers run together. Any callers still using evaluate need a look. A test should check the interpolated positions and colours at several progress values, and that mismatched lengths throw.